The recruitment job list binds fields from JobBean, and several of those fields no longer match the bean's property names. The salary, address, company logo, education and work-experience values cannot be read under the names the adapter uses. The job list rows need to show salary, address, logo and the education and experience tags again. They should read the bean's current property names so the list compiles and displays the data the server returns.

RecruitJobAdapter binds each JobBean to a row. It uses acB21ARemark for salary, aaB301Remark for address and uck007 for the logo URL. It also builds tag chips from aaC011Remark (education) and acC217Remark (experience). The bean's properties are now spelled with an all-caps REMARK suffix and a capital K in ucK007, probably to match the field names the backend sends. So the adapter's references point at properties that no longer exist. Either it stops compiling, or, if stale aliases remain somewhere, it reads fields that stay null and the rows show blank salary and address text and no tags.

The simplest fix is to point the adapter at the renamed properties. I could keep the old camel-case names through annotations or alias getters on the bean, but that hides the mismatch and doubles the surface. A straight rename in the adapter matches the bean. The null handling stays as it is: missing text is written as an empty string so recycled rows never keep stale content, and the tags are only added when the value is non-empty. The fallback strings in those branches can't be reached once the emptiness check passes, and I leave them alone.

Other adapters or screens that read JobBean probably use the same old names and need the same rename, so I should search the project for them. A test should build a JobBean with the renamed fields populated. It should check that salary, address, education and experience appear in the row or tag list, and that null values produce empty text rather than leftovers from a recycled row.